The order detail screen no longer builds against the shared helpers it depends on. The loading dialog now has a different set of method names for preparing, showing, checking and dismissing itself, and price formatting now lives in another utility class. Several related screens (order list, paper-book order confirmation, customer settings) have the same problem. The order detail screen needs to compile again and behave exactly as before: show the loading dialog while the detail request runs, dismiss it only when it is showing, and display the total and delivery fees formatted the same way, followed by the unit text.

Today the order detail activity drives its LoadingDialog through reset, showLoading, isLoadingShowing and dismissLoading, and it formats the total and delivery fees with PriceFormatter.format. Those names no longer match the helpers the project now provides. The dialog now offers prepare, show, isShowing and dismiss, and the price formatting call is formatPrice on UrlChecker. The activity therefore fails to build. The sibling screens hit the same break: the order list, the settings screen and the paper-book confirm order screen all call the old dialog methods, and the confirm screen also uses the old formatter.

The fix is a straight mapping onto the new names, with no change in behaviour. In onCreate I call prepare where reset was, attach the same cancel listener, and call show. loadState stays 1 and dataLoading stays false, so the first onResume still sends the request. In requestOrderDetail I call show before setting dataLoading. In dismissLoadingDialog I keep the null check and the "only if showing" guard, now written with isShowing and dismiss. In the fee rendering I only swap the formatter. The unit suffix and the parenthesised remark stay as they are, so a null remark still reads "(null)". It is unclear why price formatting sits on a class named UrlChecker. I am not going to rename or wrap it here, because adding my own adapter around the dialog or formatter would only hide the mismatch and diverge from what the other screens call.

The edge cases are the ones the guard already covers. Dismissing when the dialog is null or not showing must stay a no-op. The cancel listener must still be registered before the first show, so cancelling during the initial load keeps working. I should confirm that the new show and dismiss behave like the old showLoading and dismissLoading, for example that repeated show calls do not stack dialogs. That depends on LoadingDialog, and I still need to look at it.

A test should check three things. Opening the screen shows the dialog and issues one detail request. dismissLoadingDialog hides a visible dialog and does nothing otherwise. The total and delivery fee text equals the formatted amount plus the unit, and for the delivery fee the remark in parentheses.